The peripheral name tables in EngineConstants carry a misspelling ("Perihperique") in their public identifiers. That makes them awkward to find and easy to mistype. Please rename them to the correct spelling so they read consistently, and keep every caller working.

EngineConstants exposes two public static arrays. PerihperiqueListCte holds peripheral names such as "ADC", "CAN" and "DAC". PerihperiqueCompatibleListCte pairs each name with alternate descriptions. The transposed "hp" in both names is just a typo. Anyone searching for "Peripherique" misses them, and callers have to copy the wrong spelling. I only want to fix the spelling to PeripheriqueListCte and PeripheriqueCompatibleListCte. The contents and order of the arrays stay exactly as they are. That matters because DependencyParser uses the same iIndex to go from a compatible-list row back to PeripheriqueListCte, so the two arrays must stay index-aligned.

I could keep deprecated aliases under the old names. These are constants inside the project, though, so I'd rather rename them outright and update every reference. Those are the loop bound, the row lookup and the ipName assignment in DependencyParser. I still need to grep the project for any other use of the old names. No behaviour changes, so a successful compile plus the existing peripheral-matching tests is the proof.